The view-binding classes for our activities, such as PointActivity's, depend on helpers and annotations with unclear names: `d.i_2` and `d.j1_2` for annotations, and `o3.c_2` and `o3.g_2` for the click listener and the view-lookup calls. Nobody reading or maintaining these bindings can tell what those types are. The bindings should use the standard AndroidX annotations and ButterKnife's own lookup and debouncing click-listener classes. Behaviour must stay exactly the same: same views bound, same click routing to `onClick`, same `unbind()`. That keeps them consistent with the other binding classes.

PointActivity_ViewBinding implements ButterKnife's Unbinder and does all its work through the `o3` and `d` types. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor finds each view by id. `g_2.e` returns a required view, `g_2.c` casts an already found view, and `g_2.f` finds and casts in one step. Three views get an anonymous `c_2` listener whose `b(View)` forwards to `target.onClick`: the back image, the point-detail button and `ib_share`. Both constructors carry `@j1_2`, and `unbind()` carries `@i_2`.

The problem is readability, not behaviour. The call pattern matches ButterKnife's generated bindings. `e` takes a source, an id and a description and returns a View, which is findRequiredView. `c` adds a class and casts, which is castView. `f` finds and casts, which is findRequiredViewAsType. `c_2` is the listener base class, so it is DebouncingOnClickListener. On the constructors the annotation marks main-thread use, which is @UiThread. On `unbind()` it is the one that asks subclasses to call super, which is @CallSuper. So I will swap those names in place and import them from `androidx.annotation` and `butterknife.internal`. The imports of `d.i_2`, `d.j1_2`, `o3.c_2` and `o3.g_2` go.

The code itself suggests two approaches. One is to keep qualifying every call, as SetMyGroupNicknameActivity_ViewBinding does with `o3.g_2.e(...)` and will do with `butterknife.internal.Utils...`. The other is to import the classes. This file already imports the short names, so I keep importing and just change the targets. That leaves the body readable and touches the fewest characters. I will also leave alone the raw numeric ids and the mix of `R` classes from different modules, such as `com.tencent.liteav.login.R.id.tv_desc` and `com.gartero.chat.R.id.ib_share`. Rewriting them would mean checking resource mappings, and that is out of scope for a renaming.

One thing needs a look. The anonymous listeners still override a method named `b(View)`, and each one is marked @Override. That only compiles if the DebouncingOnClickListener on our classpath declares `b` as its abstract callback. If it uses a different name, every binding breaks the same way. I need to check the class the project actually resolves before touching all the files. The same goes for Utils: the argument order (source, id, description, class) has to match the real signatures.

Other binding classes change in the same way and must stay consistent. UploadAuthRealnameActivity_ViewBinding, SetMyGroupNicknameActivity_ViewBinding and CancelAccountActivity_ViewBinding follow the same pattern, and probably more besides. After the sweep, a search for `o3.` and `d.` imports should find nothing left. Any file that still uses the old types would keep compiling only while those classes exist, which hides the inconsistency.

For tests, the change should be invisible at runtime. A test that inflates PointActivity and creates the binding should confirm several things. Every field, from `ivBack` and `tvTitle` through `nestedScrollView`, is non-null and of the declared type. A click on each of the three listening views reaches `onClick` with that view. `unbind()` nulls the fields and detaches the listeners. A second `unbind()` still throws IllegalStateException, because `target` is cleared on the first. A missing id should still fail with the same description text, for example "field 'ivBack' and method 'onClick'".